Toast messages across the app still go through the duplicate ToastUtil2 helper, so two parallel toast utilities have to be kept in step. All toasts should come from the single framework ToastUtil. Then failure and status messages look and behave the same everywhere.

In Lcs_Discover_Stock_Fragment, the network-failure branch of the VolleyCallback calls ToastUtil2.showToast with only a message. It does this for "网络异常，无法刷新" when a refresh fails while logged in, and for "网络异常，加载失败" after finishLoadMore on a failed page load. Other screens call ToastUtil2.showToast either with just a message or with a context, such as LCSApp.getInstance() or the activity, plus a message. I am moving every one of these calls to com.pelrezo.framework.util.ToastUtil and changing the import to match. I am not wrapping one utility in the other, because that would keep the duplicate alive.

This only works if ToastUtil has both a message-only showToast and a context-plus-message showToast, and I still need to check that before relying on it. The call sites keep their arguments and messages unchanged. Once no references to ToastUtil2 remain, it can probably be deleted. A quick check should confirm the two failure branches here still show their messages.